There is no test showing what happens when a slots lobby card banner is tapped and the server's machine-info response lists no bets. That response should be logged rather than crash the app, and a regression test should pin this down.

The test class already covers how `SlotsGame` parses machine data, including an empty object yielding null machines. It does not cover the tap path on `CasinoSlotsMachineLobbyCardView`. I want a test that builds the view on the Robolectric application from `RuntimeEnvironment.getApplication()`. It should call `onBannerTapped` with a `FeatureResponse` whose action is `CasinoSlots_GetMachineInfo` and whose `MachineInfo` has `machine_id` 2 and an empty `bets` array. An empty bets list is the likely trouble spot, since picking a default bet from it would fail. I still need to check how the view handles that list and confirm it reports the problem instead of throwing.

The test needs no assertion. It passes only if no exception escapes `onBannerTapped`, which is the behaviour the name describes. I could assert on captured log output, but that ties the test to the exact message. It also adds little over proving the tap does not blow up. The empty array is the case that matters. A missing `bets` key is a separate case, and I leave it for now. The only other changes are imports for `FeatureResponse` and `RuntimeEnvironment`.